The skill code, IronWallStance included, casts the player straight to ServerPlayer whenever it builds a player-attack damage source. No check guards that cast. If a skill ever runs with a Player that is not a ServerPlayer, such as a fake player or a client-side instance, it crashes instead of dealing damage. I want every skill to deal its damage credited to the player without assuming a server player. Type checks before casts should also read cleanly and consistently across all the skills.

In this class, the counter logic hurts the attacker and nearby living entities through `level.damageSources().playerAttack((ServerPlayer) player)`. The type check only covers the attacker and the nearby entities, never the player, so that cast is unguarded. The damage source accepts a plain Player, so the narrowing cast adds nothing and only creates a ClassCastException path. The fix is to pass `player` directly. Every other guard in the file is already explicit: the stats sync checks `player instanceof ServerPlayer` and the particles check `level instanceof ServerLevel`. Only the damage path assumes more than it checks.

While I'm here, I'm turning each `instanceof` check followed by a cast into a pattern binding: `livingAttacker`, `livingNearby`, `serverLevel` and `serverPlayer`. This is behavior-neutral. The branches still run under the same conditions and call the same methods, and it removes the duplicated cast text that let the unchecked one slip in. I'm not adding a ServerPlayer guard around the damage calls, because that would silently drop damage for non-server players instead of crediting them.

The same unguarded cast shows up in many skills: ChargedCounter, BaseSwordSkill, BladeDeflection, AfterimageSlash, VitalPierce, PiercingThrust, and probably more. I'm fixing all of them together so no skill keeps the crash path. Any further files using the old idiom still need a look.

A test should trigger the counter with a Player that is not a ServerPlayer. It should confirm that no exception is thrown and that the attacker and nearby entities take damage attributed to that player. It should also confirm that a real ServerPlayer still gets the stats sync and the crit particles on a ServerLevel.